The floating player test only checks that some notification exists after opening the free course list. It would still pass if the notification showed the wrong lesson or came from somewhere else. The test should confirm that the playback notification names the lesson being played, "1.1 产品经理是做什么的", so a regression in the notification's content is caught.

Right now FloatingPlayerTest opens "/Course/FreeCourseList" and waits for "1.1 产品经理是做什么的" to appear. It then takes the NotificationManager shadow and asserts only that getAllNotifications() is not empty. That assertion is weak: any stray notification satisfies it, and it says nothing about what the player actually shows. I want the test to check the title of the media notification instead. I'll stream over getAllNotifications() and use anyMatch, comparing the lesson name against each notification's extras under Notification.EXTRA_TITLE. I'm using anyMatch rather than picking the first notification because I'm not sure the player's notification is the only one or the first one.

getCharSequence can return null, and the title may be a spanned CharSequence rather than a plain String, so I wrap it in String.valueOf before calling equals. A null then becomes the text "null" and the check simply fails. I'll give the assertTrue a message so a failure is readable. This needs the Notification import. assertFalse is probably still used elsewhere in the file, but that needs a look before I drop its import. The pause broadcast part of the test stays the same.